Delivery addresses are stored in a TicketInfo class whose fields are airline-ticket ones, such as passenger name, seat number and flight number. Every address request has to remember which unrelated field holds which address part, and that is easy to get wrong. TicketInfo should describe an address, and each request key should read the field of the same name.

Right now AddAddressRequest fills its keys from TicketInfo getters whose names don't match them. The name key comes from getPassengerName, address from getSeatNumber, detailAddress from getPhone, postCode from getFlightNo, phoneNum from getIdNumber, and default from getAmount. A comment is the only thing holding that mapping together. ModifyAddressRequest, ExchangePresentRequest and AddDeliveryAddressActivity rely on the same mapping, and any one of them can drift from the others without anyone noticing. The root cause is that the model's fields carry the wrong meaning. So I'm renaming them to address terms rather than adding another translation comment: id, name, address, detailAddress, phoneNum, postCode, isDefault, province, city, zone, street. After that each key reads its namesake.

With this change AddAddressRequest just calls the matching getters, and the explanatory comment can go. isDefault stays an int, like amount was. The other requests and the activity's form population and buildAddress need the same renames. Anywhere else that parses responses into TicketInfo probably does too, and that still needs a look, because a renamed field can quietly stop matching a JSON key. Since TicketInfo is Serializable and serialVersionUID stays at 1L, I should check whether any old serialized instances are still around. A test should build a TicketInfo, construct AddAddressRequest, and confirm each key carries the value from its namesake field.